When I pick Connect, Edit or Delete from the menu of a playlist on the change-playlist screen, nothing happens. Each choice should do what it says for that playlist: connect it, open it for editing, or delete it. Without this, playlists can't be managed from that screen.

ActionInvoker is a small multipurpose listener. It holds an owner, some data and an index, and it already implements ConnectFragment.ConnectListener. Today it has no onAction. DeferredAction's kind 9 dismisses the ConnectFragment and calls listener.onAction(position), where the position is 0 for Connect, 1 for Edit and 2 for Delete. So the menu has nowhere to send the choice. I'll add onAction here so no new listener class is needed. It casts owner to ChangePlaylistActivity and data to AppInfoModel.UrlModel. Then action 0 goes to confirmPlaylist(url), action 1 to showAddPlaylist(index), and anything else to deletePlaylist(url).

The casts assume the invoker was built with the activity and the playlist row. I still need to check where the activity creates it for ConnectFragment. The activity must also provide those three methods. Delete sits in the default branch, so any unexpected value deletes the playlist. I'll keep that, but a test should pin down each of 0, 1 and 2 and which playlist or index each one reaches.